The data-binding classes for several layouts do not compile. In FragmentProductClassifyListBinding, and in the matching classes for the home, sign-group, picture-item, home-item and PDF-item layouts, the static inflate and bind helpers call types that do not exist. Their names look like the class name spliced into "DataBindingUtil" and "ViewDataBinding". Every helper should call the real library types so the classes compile and callers can inflate or bind these layouts. Nothing else about the helpers' behaviour should change.

The static factory methods in FragmentProductClassifyListBinding refer to DataFragmentProductClassifyListBindingindingUtil.getDefaultComponent() and ViewDataFragmentProductClassifyListBindinginding.inflateInternal(...). Neither type exists. The intended names are plainly DataBindingUtil and ViewDataBinding. The class itself extends ViewDataBinding, and both broken names consist of the real name with the "B" of "Binding" replaced by the binding class name. It is unclear how the names got this way, but it is the same mistake in every affected class, so the fix is the same: restore the two library type names. I won't add wrappers or aliases for the mangled names.

In this file the fix covers both default-component inflate overloads, the two deprecated inflateInternal calls, and the single-argument bind. The layout ID R.layout.fragment_product_classify_list, the null/false or root/attachToRoot arguments and the explicit generic type argument all stay the same. I only change which class each call is qualified with. The same change is needed in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and probably other binding classes. I'll search the project for the "inding." and "indingUtil" patterns so I don't miss one, including further down these files, for example the deprecated bind overload, which probably calls ViewDataBinding.bind.

The compiler is the main check. A small instrumentation test that inflates fragment_product_classify_list through FragmentProductClassifyListBinding.inflate and then re-binds its root with bind should pin the behaviour down. The test should confirm that both calls return a non-null binding and that the root view matches.